Several places compare Build.VERSION.SDK_INT against bare integers such as 23 and 28. That makes the API-level gates hard to read and easy to get wrong. The checks should be written so the Android release each one targets is obvious, with no change in behaviour.

In ProcessUtils, the process-name lookup calls Application.getProcessName() only when SDK_INT is at least 28. is64Bit() uses Process.is64Bit() when SDK_INT is at least 23 and otherwise falls back to reading the os.arch system property. Both gates are right, but a reader has to know that 28 is P and 23 is M. I'm replacing the numbers with Build.VERSION_CODES.P and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and bounds stay exactly the same. Leaving the literals and adding comments would just invite the two to drift apart.

The same cleanup belongs in the related spots. The notch helper's range of 26 to 27 inclusive becomes O through O_MR1. The WeChat share condition "<= 28" becomes "<= P". The MiCar channel's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The raw setVisibility arguments 8 and 4 in PosterView become View.GONE and View.INVISIBLE. This adds no new logic. An existing test of is64Bit or the process-name lookup across SDK levels, if there is one, should pass unchanged.